The user address model is named `Address2`, which says nothing about what it holds and reads like a leftover duplicate. Every screen that creates, edits, lists or selects delivery addresses has to refer to it by that unclear name. The model should carry a name that plainly means a user's saved address, so the address code is easier to read and maintain. Behaviour must not change.

The address model is used throughout the app. The add/edit address screen builds one from its form fields, wraps it in a list, saves it to the store first and uploads it only when a network is available. It also loads an existing address by token to prefill the form. The store returns it from `getAddress`, `getAllAddresses` and `getAddressesByStatus`. The order dialog and the address list screen consume it too. The trouble is the name alone. `Address2` suggests a second version of something and hides that it represents a user's stored address. So I am renaming the type to `UserAddress` and leaving its fields and constructors exactly as they are. This is a pure rename, not a split or a reshaping of the class. The debug screen also gets its `Cart` type renamed to `ProductList` in the same pass.

Because nothing in behaviour moves, the edge cases stay the same. A null `addressToken` still means a new address with a generated token and a hidden delete button. The list screen's replace-or-append logic still depends on the class's `equals`, so that method has to move over unchanged. I still need to check the model class file itself and any remaining imports or JSON or reflection uses of the old name. A compile of every caller is the main check. A test should confirm that a saved address round-trips through the store and that an updated address replaces its equal entry in the list rather than being appended.